The image and video save helpers in PhoneAlbumViewModel start their copy-then-save work with a redundant, explicit context argument to launch. This is noise the IDE flags. It should be tidied as part of a broader warning cleanup, with no change to when or where the work runs.

Both download helpers create the target folder under the public directory and then start a coroutine with launch(coroutineContext). That coroutine copies the file and then hands the copy to DownloadFileUtils.saveImage or saveVideo. BaseViewModel is probably the CoroutineScope here. If so, coroutineContext is just the scope's own context, and passing it to launch adds nothing, because a bare launch already inherits it. The explicit form also reads as if a different context was meant. It is worth confirming that launch resolves to CoroutineScope.launch and not to some helper on BaseViewModel with different defaults.

Dropping the argument keeps the ordering that matters, copy before save, inside the same coroutine. Cancellation and the dispatcher stay tied to the view model. A test should still check that after either helper returns and the coroutine finishes, the copied file exists and has been passed to the matching save call.